In the search results list, rows can show stale text from another message. When a result has no body or no sub message type, its snippet keeps whatever a previously recycled row displayed. When a message has no recipients, the address field likewise keeps an old address instead of the "no reply number" label. Each row should always show its own data.

This adapter fills recycled views in a ViewHolder. The snippet is only set when both getBody() and getSubMsgType() are non-null. Nothing clears it otherwise, so a reused view keeps the previous row's snippet. The address logic has the same flaw. With no recipients it picks the str_list_no_reply_num string into address, but it never writes it anywhere, because the following block that writes the view also requires recipients. The existing comment even admits the view is left unchanged.

I'll add an else branch that sets the snippet to an empty string. In the no-recipient branch I'll write the label straight to addressView. I'm doing it there rather than loosening the later block, since that block probably reads recipients.get(0) and would fail on an empty list. addressView may be a HighLightTextView, so I'll use its setText with mSearchString and mSearchType so highlighting still applies, and fall back to plain setText for other views. I'll update the comment to match. A test should bind a full row, then rebind the same view with a null body and no recipients, and check that the snippet is empty and the address shows the no-reply label.